The linear equation screen shows Infinity or NaN for y whenever the b1 coefficient is zero, even when the two lines cross at one point and x is shown correctly. Users should get the correct y for any system that has a single solution.

Right now x is computed directly as (c2 * b1 - c1 * a2) / (b2 * b1 - c1 * a1). y is then recovered from x as (a2 - a1 * x) / b1. With double arithmetic, a b1 of zero does not throw. It quietly gives Infinity or NaN, and that ends up in yResultText. The existing comment even admits this. The flaw is the back-substitution step, not the system itself. A zero b1 can still leave a perfectly solvable pair of equations.

I could special-case b1 == 0 and substitute into the other equation instead. But that only moves the problem to whichever coefficient I divide by next. A cleaner fix is to give y its own closed form, (a2 * b2 - a1 * c2), over the same denominator x already uses. Then y only fails when x does. That shared denominator is probably what the surrounding if/else, with its parallel-lines message, is guarding, though I should confirm the condition matches it exactly. Computing y directly also stops rounding error in x from feeding into y. The output stays unrounded, as before. A test should cover a system with b1 = 0 and one intersection and expect finite values. It should also check, on ordinary inputs, that the x and y shown satisfy both equations.